In the workshop search dialog, the search box's local variable is named `text`, the same as the field that holds the search query. The query assignment therefore has to be written `Builder.this.text`, which is confusing. The two should have distinct names, with search behaviour unchanged.

Inside the Builder, the EditText found by R.id.search_et is stored in a local called `text`. Its editor-action lambda ignores anything other than EditorInfo.IME_ACTION_SEARCH by returning false. On a search it copies the typed string into the Builder's field, which is also called `text`, resets mPage to 1, hides the keyboard and calls setSearchData. Because the local shadows the field, the assignment only works through `Builder.this.text`. That is easy to misread, and easy to break if someone drops the qualifier.

I could rename the field, but the comment says later refresh and load-more requests reuse it, so it is probably referenced in several places. Renaming the local to `search_et`, matching the view id, is the smaller change and lets the assignment use `text` directly. The lambda still captures an effectively final local, so nothing else needs to change. A test should confirm that a search action still stores the query, resets the page to 1 and triggers setSearchData, and that other actions still return false.